The document-picker contract and nearby launch-flag checks use bare numbers for Android result codes, intent actions, categories, extras and flags. Comments are needed just to explain what values such as -1 or 3 mean. The code should express these with the platform's named values so it reads clearly and is harder to get wrong. Behaviour must not change.

Right now `parseResult` in `OpenMultipleDocumentsContract` compares `resultCode` against a bare -1, with a comment saying that is `Activity.RESULT_OK`. `createIntent` builds the intent from string literals for the open-document action, the openable category and the allow-multiple extra, and calls `addFlags(3)`, with a comment saying that grants read and write URI permission. Nothing is broken, but the meaning depends on those comments staying accurate. I will use `Activity.RESULT_OK`, `Intent.ACTION_OPEN_DOCUMENT`, `Intent.CATEGORY_OPENABLE`, `Intent.EXTRA_ALLOW_MULTIPLE` and the OR of `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. These should match the literals exactly, so the built intent is the same. That makes the explanatory comments redundant. I keep only the part saying a cancelled result or a null intent gives an empty list, never null. This needs the `android.app.Activity` import.

The same cleanup applies in `MainActivity.isFromHistory`. There the masked `intent.flags` is compared with 1048576, and it should be compared with `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` itself. Other hard-coded constants elsewhere probably deserve the same treatment and still need a look. A test should pin down that `createIntent` produces the same action, category, type, extra and flags as before. It should also check that `parseResult` returns an empty list for a null intent or any non-OK code.